The members injector for ShopVipTrendsPresenter has field-signature annotations that name fields with an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods under them write to fields with no prefix. The recorded signatures should name the same fields that are actually injected, so that anything reading those annotations sees the real field names. The same mismatch runs through the other presenter injectors and should be fixed consistently.

The four static inject methods in ShopVipTrendsPresenter_MembersInjector assign to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. Each @InjectedFieldSignature above them still names the prefixed form, such as ShopVipTrendsPresenter.mErrorHandler. The fields were probably renamed to drop the "m" prefix, and the quoted strings were never updated, because the compiler does not check them against the assignment. Anything that reads these signatures would point at fields that no longer exist under those names. The fix is to rename the quoted field part of each string so it matches the assignment directly below it. I keep the fully qualified class prefix com.jaldatix.kjzj.mvp.presenter.brand.ShopVipTrendsPresenter and leave the method names and bodies alone. I would not rename the fields back to the prefixed form, because the assignments, and probably the presenter and the other injectors, already use the unprefixed names.

The same pattern appears in the injectors for UpDelayPresenter, DemandPresenter, ShopVipPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and probably more. Those need the same string renames in the same pass. Some of them use set* method names or fully qualified AppManager types, and the strings still have to follow the field each method writes. A useful check is one that, for each injector, compares the field named in every @InjectedFieldSignature against a field that actually exists on the presenter class. That catches any string left in the old form.